The network request and response models live in an oddly named package, `online.calrotec.`2``, and use camelCase fields such as `articleId` and `blurType`. Those fields don't line up with the snake_case keys the backend expects. The models should sit under the app's own package namespace with fields that match the wire names, and every caller should keep compiling and sending correct requests.

Right now `RefineViewModel` imports `BlurRequest`, `BlurResponse`, and the refine order and make-refine types from `online.calrotec.`2``. It builds `BlurRequest(articleId = articleId, blurType = blurType)` and leaves the first field at its default. The relocated models take snake_case names instead: `model_id` and `blur_type`. It's unclear why the package was named `2`. Moving the models to `online.calrotec.`as`.salt.models` puts them with the rest of the app's code. Naming the fields after the JSON keys probably means Gson maps them without per-field annotations. I'm renaming the fields rather than adding serialized-name annotations to the old ones because the other call sites are already moving to snake_case. Examples are `image_id`/`model_id` in `PhotoWaitViewModel` and `blur_type` in `BaseDetailViewModel`.

There's a subtlety in the mapping. `articleId` goes to `model_id`, not to some `article_id`, so I need to check that the blur request's fields and their order still make sense. That includes the positional first argument used in `BaseDetailViewModel`. Every importer has to change at once, including `BlurViewModel` and `BananaDetailActivity`. A test should serialize `BlurRequest` and check that the produced keys are `model_id` and `blur_type`.